The GSCSdkCenter bridge code is hard to read in several spots. In two login callbacks, the value read from the bundle's "refresh_token" key sits in a local named refreshTime, so it looks like a timestamp when it is really a token. In the pay callbacks, the order numbers arrive as parameters named s and s1, and nothing but the JSON keys says which is the merchant's trade number and which is the SDK's. I want honest, self-describing names here so the next person editing the payment or login glue can't swap the values by mistake. The JSON sent to Unity must stay exactly as it is.

Right now two login handlers in GSCSdkCenter pull fields out of a Bundle and copy them into a JSONObject for the Unity side. One of those fields comes from "refresh_token" and lands in a local called refreshTime. It sits right next to expireTime, which really is a time value, so a reader can easily take it for another timestamp. The same mistake shows up in the first handler, which also reads the nickname, and in the second, which also reads last_login_time, avatar and s_avatar.

The pay path has the same kind of trouble. The anonymous OrderCallbackListener passed to GSCPubCommon.getInstance().pay takes its order numbers as s and s1. Inside onSuccess, s1 goes to "bs_trade_no" and s goes to "out_trade_no". In onFailed and onError, s goes to "out_trade_no". Nothing in the signatures tells you which is which, so the meaning has to be worked out backwards from the JSON keys. That is exactly how someone ends up swapping them.

My plan is to rename things where they are used and change nothing else. refreshTime becomes refreshToken in both login handlers. In onSuccess, s becomes outTradeNo and s1 becomes bsTradeNo, taking the names from the keys each one already fills. In onFailed and onError, s becomes outTradeNo. I'm basing the names on the current key mapping because that mapping is what the Unity side receives today. If I inferred the names some other way and disagreed with it, I would be changing behaviour, which is not the goal. Java doesn't tie parameter names in an override to those in the interface, so the names won't clash with the SDK's own. I'm also leaving the JSON keys alone, including the inconsistent "lastLoginTime" next to snake_case keys, since the Unity code probably parses those keys by name.

The thing to watch is keeping each value on its key. In onSuccess, bsTradeNo has to stay on "bs_trade_no" and outTradeNo on "out_trade_no", exactly as s1 and s map now. Both names are new inside each method, so they can't shadow anything else in the anonymous class. The empty catch blocks for JSONException stay as they are, because handling errors is outside this job.

The same clean-up of unclear local and parameter names seems to be going on in other files of the project, for example xiaomisdktool's Pay parameters, WXEntryActivity's onReq, and XmLogin's sign variables. This file is one part of that sweep, and nothing outside it calls these locals or anonymous-class parameters, so nothing else needs to change along with it.

For a test, I'd feed a Bundle with known username, access_token, expire_times, refresh_token and nickname values into the login path. I'd check that the JSON passed to GSCSdkCallBack.callback holds the refresh_token value under "refresh_token". For pay, I'd invoke onSuccess with two different strings and check that the second lands under "bs_trade_no" and the first under "out_trade_no". I'd also call onFailed and onError with a trade number and an error, and check that "out_trade_no", "message" and the error code come through. The point of these tests is to pin down that the renaming leaves the output exactly the same.